Code throughout the app checks whether French is selected by comparing the result of `AndroidUtils.getLanguage` to the bare number 2. The check is repeated across many screens and network calls and is hard to read. It should be replaced with one named value, so each French branch says what it means.

In this transport class there are two French checks. One is in the directions request, which builds a URL with `mode`, and the other is in `getCurrentAddress`. Each compares `AndroidUtils.getLanguage(App.get())` to 2 and, when they match, appends `&language=fr-CA`. A comment says id 2 is French. The same literal appears in `HttpServiceElane`, `BaseActivity`, the legal and register screens, and several item and order screens. Some use it to pick a locale or a query string, and others use it to shrink text sizes.

I want a single `LANGUAGE_FRENCH` constant on `AndroidUtils`, because that is where `getLanguage` already lives. That is better than a local constant in each class, which would repeat the magic number. Its value has to stay 2 so behaviour does not change. I also need to add an `AndroidUtils` import to `BaseActivity`. A test should check that French still adds `language=fr-CA` and that other languages do not.